The login activities signal results to their callers with bare numbers: 1 for logged in, 2 for quit. Callers check request codes 1000 and 1004 the same way. These magic numbers are easy to mismatch between screens, so they should be named in one shared place that every screen uses.

AlveLixLoginActivity calls setResult(2) when the user picks Quit from the menu. It calls setResult(1) when the auth task succeeds, and a comment is the only thing explaining what 1 means. SLoginActivity and AlveLixHomeActivity compare against the same literals in onActivityResult. The register screen and the mobile login screen repeat them too. If any one of these screens drifts from the others, login or quit handling breaks silently.

I'll move the values into named constants on the shared AlveLix class, RESULT_OK and RESULT_EXIT, and use them here and in every sibling screen. That keeps producers and consumers tied to one definition. The values must stay 1 and 2 so the existing checks still match. That matters because RESULT_OK here is not Android's Activity.RESULT_OK, which is -1. The register close button can use Android's own RESULT_CANCELED. A test should check that a successful login yields resultCode 1 and that Quit yields 2.